The data-binding classes look up their view IDs through `R.ResourceIds.<name>`, for example `documents_view` and `document_image_icon` in the document item binding. The standard Android R class has no such nested class, so these bindings do not resolve against the app's generated resources. They should reference the real view ID constants, so that each slot maps to the intended view and the module compiles.

In its static block, `DocumentItemBinding` fills `sViewsWithIds` with five entries, mapping view IDs to slots 1 through 5. Slot 0 is the root FrameLayout, which is found by its tag. Every entry is read from `com.cooperhealth.pulseplus.dysi.R.ResourceIds`. It is unclear what `ResourceIds` is meant to be. Android's generated R class puts view IDs under the nested class `id`, so the fix is to read the same names from `R.id` and leave every slot number unchanged. Adding a `ResourceIds` alias class would only hide the mismatch. Pointing at the real IDs keeps the binding in step with the layout XML.

The same pattern runs through the other binding classes, such as the custom dialog, channel item, public feed and compose message bindings, so they all need the same rename. The channel item binding also imports `ThemeResources` from an unexpected package, which needs correcting alongside. I still need to confirm that each referenced ID, such as `documents_shorten_url`, actually exists in its layout. A test should inflate the document item layout and check that each slot field is non-null and is the view with the matching ID.